The helper that screens call to open another page from a server-given target and link is named JumpUtils. The name says little about what the class does, which is route a target and link to a destination. I want it renamed to a clearer routing name and every caller moved over, including the goods detail screen, order detail, home fragment and the home notice dialogs. No behaviour should change: every tap has to open the same page, with the same extras, as it does today.

Today GoodDetailActivity imports com.talletra.goddess.util.JumpUtils and calls it in three places. openRecommendLink passes the recommend data's target and link to jumpByTarget. The WeChat customer-service confirmation dialog does the same with the contact info. The archive check calls openActivity with AddArchivesActivity when UserInstance has no archives info. Other screens lean on the same class through jump, jumpWithBundle and jumpTo. MineOrderDetailActivity passes a bundle with "forward_address_name", and MainHomeFragment, HomeNoticeDialog and HomeImageNoticeDialog use it too. The only problem is the name. Nothing in these call sites is broken.

I am treating this as a pure rename to com.talletra.goddess.util.RouteUtils, keeping the same package and the same static method names and parameter orders. I could instead leave JumpUtils as a deprecated delegating shim and migrate callers slowly. That would leave two names for one behaviour. Since I can update every caller now, a clean switch is simpler. Each call site changes only its import and the class qualifier. Arguments, bundles and the surrounding logic stay exactly as they are. That includes the early return after openActivity, and the dialogs dismissing unless the notice type is 4.

The class itself has to be renamed along with every file that references it. Many more files than the ones I am editing here probably call it, so I need a project-wide search for the old name, including any Kotlin callers. No test exercises the renamed class today; the build failing on any leftover reference is the main check. If I add tests, they should cover a few representative taps, such as the recommend link, the contact dialog and an order good item. Each should still start the same destination with the same extras as before.